Our no-argument callbacks, InvitationDefaultShowAction among them, implement the unclear interface qi.a_2 through a method named a(). They should present themselves as standard Kotlin zero-argument functions, so any code expecting a Function0 can call them without an adapter.

InvitationDefaultShowAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its work through a(). Code that takes a Kotlin Function0, such as anything calling invoke() on a supplied lambda, cannot use it directly. Other classes show the expected contract: RefreshAction already calls getOnLoginSuccess().invoke(). I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, still reading this.presenter and keeping the flag-then-view-check order its comment describes.

I could keep qi.a_2 and add a bridge, but converting every implementer is simpler. EmptyAction, NoopAction, ReloadTask, ReporterFactory, the inner SuccessHandler in DuetPrivacyPresenterImpl and the rest all change the same way. Any remaining callers of a() on these objects probably need to move to invoke(), which I still need to check. A test should confirm that invoke() on an instance runs the presenter action exactly as a() did, and that a second call does nothing.